FileUtils2.fileMd5 computes a file's MD5 but never closes the file it opens. Each call leaves an open file handle until garbage collection. Repeated hashing can exhaust handles or keep files locked. The input stream should be released on every path, including errors.

Right now fileMd5 opens a FileInputStream and wraps it in a DigestInputStream with an MD5 MessageDigest. It reads the file in 8192-byte chunks until read returns a non-positive value, then hex-encodes the digest and returns it as a UTF-8 string. Nothing closes the stream, either after the normal return or when a read throws an IOException or getInstance throws NoSuchAlgorithmException. The handle stays open until finalization.

I'll put everything after opening the FileInputStream inside a try whose finally calls in.close(). The existing outer catches for NoSuchAlgorithmException and IOException stay as they are, so an IOException from close is handled the same way as a read failure. I close the raw stream rather than the DigestInputStream, because the digest stream might never be created if getInstance throws. Closing the underlying stream is enough either way. I'm not using try-with-resources because I haven't confirmed which Java level the project targets. A test should hash a known file and assert the expected hex string. Where the platform allows, it should also check that the file can be deleted or reopened after the call.